The key type manager only registers the first key factory it is given: any further factories passed to the constructor are silently ignored, and so are duplicates among them. Passing no factories at all crashes. Every supplied factory should be registered, duplicates rejected, and an empty list accepted.

The constructor takes a varargs array of KeyFactoryBase, but its loop is bounded by `i <= 0`. It therefore visits only index 0, so keyFactoriesMap ever holds at most one entry. The duplicate check on factory.keyClass can never fire, because nothing is seen twice. With an empty array the loop body still runs for i = 0 and fails with an index error. Even if the loop were fixed, the later read of keyFactories[0].keyClass would fail the same way. The cause is simply the hard-coded bound, so I bound the loop by keyFactories.length rather than adding special cases around it.

For the empty case, primitiveClass needs some value. I fall back to Void.class so the constructor finishes and the result is an empty unmodifiable map, instead of leaving the field null. Callers that read primitiveClass probably need a look, in case they assume a real factory class.

A test should cover three cases. First, two distinct factories both end up in the map. Second, two factories sharing a keyClass raise IllegalArgumentException. Third, constructing with zero factories succeeds with an empty map and Void.class.